The click action for a service item copies the item's id and title into local variables and then passes those copies to the click tracking call. This adds noise for no benefit. The tracking call should read them straight from the item, with no change in what gets recorded.

Right now `ServiceItemClickAction.invoke` first stores `item.id` in `serviceItemId` and `item.title` in `serviceItemTitle`. It uses them only once, as arguments to `trackEvent` for the "click_service" event: the title goes in as a positional argument and the id as `serviceId`. Right after that it builds the `Intent` from `item.buttonUrl` directly. So the locals are just extra names for two reads that are used one time each. I'll drop them and pass `item.title` and `item.id` inline, in the same argument positions.

The behaviour should not change. If `item` is a plain data holder, reading the properties a bit later inside the same call gives the same values. That is worth a quick check if `id` or `title` turns out to be a computed getter. The comment about tracking before the launch stays where it is, and the call still runs before `startActivity`. A test checking that the click records "click_service" with the item's title and `serviceId` equal to its id should still pass unchanged.